Encrypted cover images in the user content list can end up in the wrong item. When a row is recycled while its decryption load is still running, the old coroutine keeps going and can set a stale cover on the reused view. Recycled or rebound rows should show only their own cover. Slow loads must never leak across items.

Today, when `content.encryptionType` is non-null, binding starts a coroutine on `lifecycleScope` that calls `DiskCachedMediaLoader.loadImage` into `binding.ivCover`. Nothing keeps a handle on that coroutine. In the recycle path, `Glide.with(context).clear` cancels Glide requests, and the comment there says this is what stops a slow load from filling a holder that has moved on. The decrypting coroutine sits outside that, though. It is probably still running its decrypt or disk work when the view is reused, and it finishes by writing into an `ImageView` that now belongs to a different item. A fast scroll can rebind a holder to a new encrypted item before recycling happens, so the same race can occur there too.

My plan is to keep a map from `ItemUserContentBinding` to its `Job`. On bind, I cancel and replace whatever job that binding already has, and on recycle I cancel and remove it. I key on the binding because it is one-to-one with the view holder and holds the target view. Removing entries on recycle keeps the map from growing without bound. A test should bind an encrypted item, rebind or recycle the holder before the load finishes, and check that the earlier cover never appears.